When an item is added to the workspace while a folder is open, the action reaches into the menu panel's content view and sets its alpha to 0 directly, then calls the old `layoutAll`. This leaves the menu half-hidden, not actually closed. Adding an item with a folder open should close the menu at once, without animation. The pages should then refresh through the workspace's current API, the same way the other add actions do.

`AddItemAction.processAction` adds the item and checks `getActiveFolder()`. If a folder is open, it sets the alpha of `getMenuPanel().getContentView()` to 0 and then calls `layoutAll()`. The workspace has moved to a different vocabulary. It now uses `getOpenFolder`, `isMenuOpen`/`setMenuOpen(shown, animate)` and `refreshPages`. `OpenMenuAction`, `MenuDismissAction`, `AddShortcutAction` and `AddWidgetAction` are all being moved to those same calls. Zeroing the content view's alpha only hides the pixels, so the workspace probably still thinks the menu is open. That is why I want a real close and not a cosmetic one.

I guard on both the open folder and `isMenuOpen()`, so nothing runs when the menu is already closed. I pass `animate=false` to keep the old "hidden at once" behaviour. A null item still does nothing. A test should pin down three things. With a folder and the menu both open, the menu ends up closed after an add. With no open folder, the menu state is left alone. In both cases the pages are refreshed.